The payment and transfer confirmation screens each use their own confirm dialog from the old dialog package. Each keeps it in a differently named field (confirmDialog, activeDialog, popup) and overrides a differently named success hook (onBiometricSuccess, onBiometricAuthSuccess). The return-payment confirmation screen is one of these. It should confirm with the fingerprint the same way the others do, and it should go through the same success method, so that one shared flow confirms every payment. Today that screen drifts apart from the rest.

Right now the return-payment confirmation screen builds a ConfirmDialog from the old dialog package when the container is tapped. It passes description, title, confirm and cancel texts, stores the dialog in its own confirmDialog field and calls show with the activity. After a good fingerprint it runs onBiometricSuccess. That method reads the Bluetooth adapter name, falling back to "XYZ", and then continues with the credential. The other confirmation screens do the same thing under other names.

My fix is to switch the import to biometric.ConfirmDialog and drop the per-screen field in favour of presenter. I assume presenter is declared on BiometricTemplateActivity, but I still need to check that. I also rename the override to onAuthenticationSuccessful. The new ConfirmDialog shows a plain AlertDialog first, and its positive button starts the fingerprint prompt. Its show takes a TemplateCallback, so the activity probably has to implement that through the base class. The Builder context has to be a FragmentActivity. This screen only sets a description, not a message. The new show falls back to the description, so the text still appears.

The new ConfirmDialog builder has setPositiveText and setNegativeText. This screen calls setConfirmText and setCancelText. I need to confirm the new Builder also provides those two setters, or change the calls. I also add an explicit import of com.bratavik.mobile.R, just as on the recharge screen. Lockout, hardware and cancel errors now come through the new callback methods, and the base activity should handle them. A test should check that tapping the container shows the description with the confirm and cancel texts. It should check that cancel does nothing, and that a successful fingerprint reaches onAuthenticationSuccessful and builds the credential with "XYZ" when there is no adapter or adapter name.